The trust company picker shows companies in the wrong order. The database query is meant to sort by each row's index column, but the order does not follow it. The alphabetical-by-pinyin sort is also inconsistent when some names have no pinyin, and it can even make Android's sort throw. The list should load in index order and sort reliably, without errors.

The query passed to DataBaseService.FindAll uses `order by 'index'`. In SQLite, single quotes make that a string literal, not a column name. Every row sorts by the same constant, so the ordering does nothing. `index` is a reserved word, so it needs identifier quoting, and backticks work in SQLite. I'm keeping the column name and only fixing the quoting, because renaming the column would spread to the schema.

The Comparator on MTrustCompany returns 1 whenever either pinyin is null or empty. That means compare(a,b) and compare(b,a) can both be 1, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" when that happens, and the resulting order is arbitrary anyway. I'll make it symmetric. Two empty values compare equal, and an empty value sorts before a non-empty one. Two non-empty values keep the plain compareTo. Tests should check antisymmetry for every mix of null, empty, and non-empty pinyin, and check that a list with many empty entries sorts without an exception.